When the search result screen's view is destroyed and recreated, such as when the user navigates away and comes back through the back stack, the screen breaks. Auto-focus stays attached to the old list instead of the new one. The new view may not show the current results, network state or errors until something changes. Reusing the list's layout manager can also crash. The screen should work the same after any number of view recreations: auto-focus follows the current list, the latest data appears at once, and nothing from a dead view is touched.

Right now `autoFocusSupport` is a lazy property. It is built the first time `onResume` reads it, from whatever RecyclerView `view!!` holds at that moment, and the fragment keeps that instance for its whole life. When the view is recreated, `onDestroyView` detaches auto-focus from the old RecyclerView, but the lazy value still points at the old one, so the new list never gets auto-focus. The three LiveData observers use the fragment itself as owner. Registering the same observer again with the same owner probably does nothing, so the new view likely never receives the values the observer already saw. Until the data changes, it shows nothing useful, and in between the observers can fire against a view that is gone.

I'll make `autoFocusSupport` a lateinit and create it in `setupRecyclerView`, right after the adapter is set, so every new view gets its own instance. `onResume` still runs after that, so the first read is safe. I prefer this over resetting a lazy delegate, which Kotlin doesn't support cleanly. I'll also switch the observers to `viewLifecycleOwner`. They are then removed with each view, and re-registering delivers the current values to the new view.

`setupRecyclerView` assigns a `layoutManager` that appears to be reused across views. A LayoutManager can belong to only one RecyclerView, so in `onDestroyView` I'll set the old RecyclerView's `layoutManager` to null after removing auto-focus. That frees the manager for the next view. A test should recreate the view at least twice, for example by pushing another fragment and popping back. It should check that there is no crash, that auto-focus works on the new list, and that the existing results, network state and errors show immediately without new data arriving.